The originium wand, and likewise the holy bell, fire their arts when used from the off hand, and they spend sanity when they do. These casting items should only work when held in the main hand. Used from the off hand they should do nothing: no shot, and sanity left untouched. This keeps off-hand use from triggering spells and from draining sanity by accident.

Right now OriginiumWandUseProcedure.execute only bails out when the entity is null or sneaking. It never checks which hand the item is in, so an off-hand use goes on to read "sp" from the stack, compare it with sanity, fire a shot and charge the cost. HolyBellUseProcedure has the same guard and the same gap. I'll extend the early return in both procedures so it also returns when the entity's main-hand item is not the same item as the stack being used. A non-living entity counts as holding nothing, so it returns too. Checking this inside the procedure keeps the item classes untouched, and it matches the main-hand style the procedures already read. I'll update the javadoc on both to say "held in the main hand".

The existing low-sanity wand test can grow to pin this down. After the low-sanity case, I move the wand to the off hand with the main hand empty and set sanity to 100, well above the cost. Then I call use with OFF_HAND and assert that no ModShootEntity spawns and that sanity stays at 100. The holy bell probably deserves a similar check.